The main food-and-beverage screen no longer lines up with the rest of the project. It reaches for a component class, a use-case type, click-listener classes and view-binding fields that have since been renamed or replaced. Its shimmer and location calls use cryptic one-letter methods, and its promo adapter and error display use calls that don't match the current helpers, so the activity doesn't build. Separately, every return to the screen refetches banners, promos and stores, when only the basket summary needs refreshing. The screen should build again and keep working as it does now, except that resuming should refresh just the cart.

Right now `MainFnBActivity` builds its presenter by casting `getActivityComponent()` to `ActivityComponentImpl` and pulling a `FnBUseCase` from `component.appComponent.fnBUseCase()`. The actual component type is `ViewModelComponent`, and that accessor hands back an `FnBService`. I'll switch the cast and the local's type to match. I'll keep the null check and the `new FnBPresenterImpl(fnBUseCase)` call. I still need to confirm that `FnBPresenterImpl`'s constructor takes an `FnBService`. The cast can still throw `ClassCastException` if the activity is handed some other component, but the comment above it still names `ActivityComponentImpl`, so the assumption it describes no longer matches the cast.

The binding class has moved to descriptive field names such as `banner`, `nestedScroll`, `shimmerBanner`, `shimmerNearestStore`, `shimmerPromoProduct`, `rvNearStore`, `search`, `viewAllPromoProduct`, `viewAllNearStore` and `btnOrder`. `AddToBasketFnbBinding` now exposes `orderButton`. The activity already uses those names, so once the binding side changes, those references resolve. The listener imports need the same treatment. The order button gets `PickupTimeClickListener`, the promo "view all" gets `ViewAllClickListener`, and the near-store "view all" gets `AllStoreClickListener`, all from `app.lantenor.main` like the other listeners already in use. `FnBService` comes from `app.fnb.remote`.

Several calls are opaque. The shimmer layouts are driven by `b()` and `c()`, whose meaning is unclear from the names. Going by where they sit, next to showing or hiding the shimmer, they start and stop the animation. I'll call `startShimmer()` and `stopShimmer()` explicitly for the banner, promo and nearest-store shimmers. The location task uses `.f(...)` to register `LocationSuccessListener`, and `addOnSuccessListener` says what it does. The promo adapter uses a field assignment, `itemClickListener = ...`, and `setItems(...)`. The adapter API it's built on wants `setOnItemChildClickListener` and `setNewData`. I'll keep the five-item cap (`list.size() > 5 ? list.subList(0, 5) : list`) exactly as it is. The error path calls `showErrorRetry`, which should become `showErrorSnackbar` with the same anchor (`nestedScroll`), error and `onRetry`.

The behaviour change is in `onResume`. It currently calls `getPresenter().loadData()`, so coming back from a store screen reloads every section. The `show*Loading` guards keep existing content visible, but the network work is wasted. Only the basket can realistically change while the user is on another screen, so resume should call `loadCartInfo()` instead. The risk is the first load. If `loadData` was only ever triggered from `onResume`, banners, promos and stores would never appear. I need to check that the initial full load happens elsewhere, probably in `initView` or the presenter's attach. If it doesn't, I'll add it there rather than keep the full reload on resume.

Edge cases I'll keep intact. The guards that return early when a shimmer is already `View.GONE` still matter, because `stopShimmer` shouldn't be repeated and the content views shouldn't be toggled twice. The banner loading path only shows the shimmer when `bannerAdapter` is null or has `EMPTY_COUNT` items. The location lookup still throws the uninitialized-property error when `fusedLocationProviderClient` hasn't been set. Outside this activity, `SearchEditorListener` now passes the activity to `hideKeyboard`, and `ActivityMainFnbBinding` and `AddToBasketFnbBinding` get their fields renamed. Any other user of the old binding names will need the same update.

Tests should check four things. `onResume` triggers `loadCartInfo` and not `loadData`. The show and hide loading methods start and stop the matching shimmer and flip visibility. The promo adapter receives at most five items through `setNewData`. The order button, the two "view all" views and the promo item clicks route to the right listeners.